The frame-head fields go by different names in different places. In the quote dispatch code a field might be called packageTotal, bodyLength, cryptFlag, zipFlag, mode or seqNo. The trade client calls one of the same bytes subType while the quote code calls it childType. The names also match neither each other nor the documented 16-byte head layout. That makes it hard to check a branch against the wire format and easy to read the wrong field. I want one consistent set of head field names, used by every reader of the head, with no change in behaviour.

Right now the quote-side receive routine reads the head through several differently named fields. It detects a multi-package frame with packageTotal > 1 && packageIndex > 0. It takes the body size from bodyLength and checks it against the local buffer. It decides on decryption from cryptFlag and on decompression from zipFlag. Push versus reply is chosen with mode == 2, and stale responses are filtered with seqNo != sequenceId. The trade client reads the same head but uses subType where this file already uses childType. So a single byte of the frame has two names depending on which client you read.

The root problem is naming drift, not logic. The head is a fixed layout: type bytes, a flags byte with two-bit encrypt and compress fields, an error bit, a push bit and a two-bit packet type, then session, sequence number, body length, packet count, packet index, error code and checksum. I want the field names to mirror that layout directly: encryptType, compressType, packetType, sequenceNumber, packetLength, packetCount and packetIndex. With those names, anyone comparing a branch here to the frame description sees the correspondence at once. The other way would be to keep the old names and add a comment mapping them. That leaves two vocabularies in play and does nothing for the subType/childType split, so I'd rather rename the fields themselves.

Every comparison must keep its exact meaning. The multi-package test stays "count > 1 and index > 0". The series case keeps "index < count - 1" to suppress the UI notification until the last piece arrives. The rank and report cases keep "index == count - 1". The decrypt path still passes the body length to CryptoUtil.decrypt at offset 16, and the decompress path still copies that many bytes. Each comparison against 2 for the packet type stays as it is, and so does each comparison against 0 or 1 for the crypt and compression fields. The sequence check in cases 17, 24 and 82 and the extraCode assignment in case 25 now read sequenceNumber. The head parser masks it to an unsigned 16-bit value, so I need to confirm that sequenceId is stored in the same range. Otherwise the equality could quietly stop matching for large values.

I'm leaving the existing log texts alone, such as "head.BodyLen out of range". They are messages, not field references, and changing them isn't needed for the rename. In the trade client I do update the two log texts that spell out the old field name, because those literally name the field.

The rename touches more than this file. The head holder class has to carry the new field names. The trade client has to switch from subType, cryptFlag, zipFlag and bodyLength. The head parser has to fill the new fields from the flags byte and the fixed offsets. Any other reader of the head, for example the parse helpers that receive the head for symbol, record and series data, probably also reads these fields and still needs a look, since a compile error is the best case and a missed one won't survive the build anyway.

A test should pin the head layout to the names. Build a request with known type, command, session and sequence values. Parse it back and assert that each named field holds the expected value and that packetLength equals the frame length minus 16. It should also check that the encrypt field comes back as 1 for an encrypted body, and that the body decrypts back to the plain bytes. A short frame under the head size should parse as incomplete, returning 0.